The frame-type checks in the P2P fleet stream handler use bare numeric codes for H.264 and H.265 key frames and P-frames. The same codes are written in hex in some places (0x01, 0x03, 0x10, 0x12) and in decimal in others (1, 3, 16, 18), so it is hard to see that the paths test the same types. I want every one of these checks written with the project's named frame-type values so the intent is readable and the paths cannot drift apart. Stream behaviour must stay exactly the same.

Three paths in this class decide what to do from a one-byte frame type. The relay loop reads buf40[13]. The second receive path reads cmd_id. The third path reads mediatype. Each one does the same job. It switches the decoder to H.265 on the first 0x12 or 0x10 frame. It checks that 0x03 and 0x12 frames follow the previous sequence number by exactly one. It always delivers 0x01 and 0x10 frames, and delivers P-frames only under conditions such as RelayAllowed, isOtherCH with isV_Switch, or bIsLive.

The problem is readability and consistency, not logic. The mediatype path writes the codes as 18, 16, 3 and 1, while the others use hex. A reader cannot tell at a glance that 18 is the same H.265 P-frame as 0x12. Nothing in the code says which value is a full I-frame and which is a P-frame for which codec. Getting one of these mixed up would quietly break decoder switching or frame dropping.

I will replace each literal with the matching named value: H.264 full I-frame for 0x01, H.264 P-frame for 0x03, H.265 full I-frame for 0x10, and H.265 P-frame for 0x12. I considered adding small predicates such as "is H.265" or "is P-frame" to shorten the long conditions. I am not doing that here. A straight one-for-one swap keeps each condition's shape, so it is easy to check that nothing changed. Predicates can come later. The existing comments still mention the hex codes. They stay accurate because the named values stand for those numbers, and they help map the names back to the wire format.

I need to check the comparison types. buf40 is probably a byte array. All four codes are below 0x80, so a signed byte compares equal to them whether the named values are declared as int or byte. cmd_id and mediatype compare the same way. The key point is that each name resolves to exactly 0x01, 0x03, 0x10 or 0x12. A wrong constant would change which frames are dropped or delivered without any error. I will also keep the order of the OR terms the same where it matters for reading. Short-circuit order has no side effects here anyway.

These names must already be defined somewhere this class can reach, with those values. No other file changes, so I will confirm where they are declared and that they are visible from all three paths, including the third path, which uses this.isH265 and may be in an inner or nested class. Everything else stays as it is. That includes the sequence handling in each path, the one-way isH265 switch, and the delivery calls to UpdatFrame_DK_P2P.

A test should send each of the four frame types, plus an unknown type, through each path. It should confirm the same decisions as before. The H.265 switch should fire only for the two H.265 types, and only under its existing conditions. A P-frame with a sequence gap should go to state 2. I-frames should be delivered unconditionally. P-frames should be delivered only when RelayAllowed, bIsLive, or isOtherCH with isV_Switch allows it. A quick check that each named value equals its expected byte would catch a mis-declared constant.